Birthday and commemoration-day alarms scheduled far ahead fire at the wrong time. Alarms a few weeks out are fine, but anything beyond roughly 24 days goes off at once or at some nonsensical moment. Reminders for dates months away must ring exactly the given number of seconds from now, however far in the future that is.

Both setupBirthdayClock and setupCommemorationDayClock take the offset as an Int called seconds and compute the trigger as System.currentTimeMillis() plus seconds * 1000. That multiplication is done in Int before it is widened to Long for the addition. Any offset above about 2,147,483 seconds, a little under 25 days, overflows and wraps, often to a negative value. AlarmManagerCompat.setAlarmClock then gets a time in the past, or far off, so yearly events scheduled months ahead misfire. The comment in the birthday method says 90 should mean 90,000 ms later, and that holds only while the product fits in an Int.

The smallest fix is to make the multiplier a Long literal in both places, so the product is computed in Long. I could widen the parameter to Long instead, but that would touch every caller, and an Int number of seconds already covers decades. A test should pass an offset of about a year and check that triggerMs is now plus that many seconds times 1000 with no wraparound. It should also check that small offsets such as 90 stay unchanged.